When Android recreates the what's-new pages after a configuration change or process death, the app crashes. The fragment needs a no-argument constructor, and each page has to show its same items again after it is restored.

Right now WhatsNewPageFragment takes its list of Cloud.CloudWhatsNewItem only through its primary constructor. The FragmentManager recreates fragments reflectively with the no-argument constructor. This fragment has none, so restoring a page fails, and even with one the items would be lost. The fix is to give the class an empty primary constructor and keep a secondary constructor that takes the items, so existing callers still compile. That secondary constructor stores the items in the arguments Bundle, which survives recreation. I serialize the list to JSON with Gson, since the what's-new file already uses that form. That spares me making CloudWhatsNewItem Parcelable. The items property becomes a lazy read through requireArguments(). A missing bundle then fails loudly instead of showing an empty page.

Other callers may need a look, probably the pager adapter that builds the pages. A test should build the fragment with items, recreate it through the no-arg constructor with the same arguments, and check that the same items come back in order.